The adapter for the "choose a number" dialog is named with a typo, AledtDialogAdapter. The same kind of typo sits in TumbnailGridAdapter. Misspelled class names make the code harder to search and read, and they invite more mistakes. Rename the classes to their correct spellings and update every caller, with no change in behaviour.

The adapter class in the adapter package is spelled AledtDialogAdapter. It builds the rows of the "choose a number" dialog from a contact's numbers, filtered by its Mode enum (ALL or ZANGI_CONTACTS). In this fragment, the group-member toggle uses it when a contact has more than one service number. It is created with AledtDialogAdapter.Mode.ZANGI_CONTACTS and handed to the AlertDialog builder. The conversation fragment and the contact info screen also hand it to an AlertDialog builder, but the contact info screen uses Mode.ALL, and the conversation fragment uses ALL for a new chat and ZANGI_CONTACTS otherwise. The only problem is the name, so the fix is a straight rename to AlertDialogAdapter. That means moving the class file to match, renaming its constructor, and updating the import and the qualified Mode references in each caller. Nothing about the logic or the dialog changes.

While I'm at it, I'm also fixing TumbnailGridAdapter to ThumbnailGridAdapter in the image-send fragment. It is the same kind of slip, and fixing both together keeps the cleanup in one place. There is no runtime edge case, since Java resolves these names at compile time. The real check is that the build passes and that no reference to the old names remains anywhere, including other callers I still need to search for. No new test is needed; existing dialog behaviour should stay the same.